The stop task that shuts down RoundeEdgeService still writes the old `state` field and reads a static `flags` it never uses. The service now tracks this as `status`, matching the "status" intent extra. The stop task should zero `status` so the service's bookkeeping stays consistent.

ServiceStopTask.run asks ActivityManager whether RoundeEdgeService is still listed as running. If it is, the task calls stopSelf and sets service.state to 0. It also copies the static RoundeEdgeService.flags into a local that nothing reads. The service's field is being renamed to `status`, matching the "status" extra that the intents carry. So the assignment has to target service.status. The dead `flags` read goes too; the static may not survive the service's refactor, and it does nothing here. I also update the class comment to say "status".

The logic stays as it is. The running check still guards both the stop and the reset, so a service that is not listed is left untouched. Other code that refers to `state` or `flags` on the service probably needs the same rename, and I'll search for it. A test should mark the service as running, then let the edge time elapse on the main looper. It should assert isStoppedBySelf, and that status ends at 0 where that is observable.